Logging calls in this class, and in several others across the code base, pass bare numbers such as 3 and 6 as the log level. Nobody can tell the severity of a message at a glance. Callers should state the level by name so it reads clearly and cannot be mistyped.

In DeviceEntry, two calls to Logging.logMessage pass severity as a literal. One uses 6 when the workflow finishes with a failure from getFailure(). The other uses 3 when runError is non-null, where it reports that the device could not be made a Peldavik device. The same literals appear in other classes: 3, 4, 6 and 7 in the cleanup, volume scan, rebalance, JNI callback and progress interpreter code. Going by how they are used, 3 means error, 4 warning, 6 info and 7 debug. I replace each one with the matching named level on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG.

Behaviour must not change. Each constant has to equal the number it replaces, so I check that LEVEL_ERROR is 3, LEVEL_INFO is 6, LEVEL_WARN is 4 and LEVEL_DEBUG is 7 before I swap them. Message text and callback.fail stay exactly as they are. The calls to logError follow the same rule. A test probably only needs to pin down that these constants keep those numeric values.